The image-loading and product-status helpers are now extension functions, so callers in this activity no longer compile against them. The preloader inside CategoryProductActivity still calls `loadImage` as a free function that takes the request manager as an argument. The product observer still calls `hideProductStatus` with the product as an argument. This activity needs to build again and keep working the same way under the new helper signatures. Preloading should load the same URLs with the same flags. Products moved into a hidden status should still drop out of the list.

Right now the epoxy preloader in this activity branches on the model type and hands `requestManager` plus a URL to `loadImage`. Ad items use the category image URL. Grid and linear product items use the product image URL, or an empty string when it is null. Category items and anything else use an empty string. Every call passes `true` and `false` positionally after the named URL argument. The product-change observer calls `hideProductStatus(productModel)`: a true result removes the product from the controller, and otherwise the product is updated in place.

The helpers have moved. `loadImage` now hangs off `RequestManager`, and its URL parameter is called `url` instead of `imageUrl`. `hideProductStatus` is an extension on `ProductModel`. Other screens are switching the same way, for example the search fragment calling `it.loadImage(...)` and `responses.getErrorMessage()`. So the simplest and most consistent fix is to call `requestManager.loadImage(url = ...)` and `productModel.hideProductStatus()`. Adding local wrapper functions that keep the old shape would just leave a second way of doing the same thing.

I keep the two positional booleans in the same order and do not change their values. In Kotlin, a positional argument after a named one is allowed only if the named argument sits at its own position. That means `url` has to stay the first parameter of the extension. The receiver only changes its target, so nothing should change at runtime. Keeping the `?: ""` fallback matters because null product URLs must still turn into empty loads. A test should confirm that products whose new status is hidden are removed rather than updated. Ideally it should also confirm the preloader still requests the same URLs for each model type.